Update APKs are now published on a different host, but the release validation still only accepts download URLs on the old update host. Every release that points at the new server is rejected, so devices cannot update. The validation should accept the new host and nothing else.

Right now the URI check in UpdateRelease requires an https scheme, one exact host name, no user info, no port or port 443, no query or fragment, and a raw path matching the screenMDC-x.y.z.apk pattern under /updates/apk/ with no leading zeros. Everything about that shape still fits the new server. The only thing that is wrong is the hard-coded host literal, which still names the old update host. So I am swapping that one string. The scheme, port, query, fragment and path rules stay exactly as they are.

I am keeping an exact equals comparison rather than suffix matching. An endsWith check on the new name would also accept the old host, since the new name is a suffix of it, and it would accept any other subdomain. Other places probably still mention the old host, such as release manifests, build config or existing tests. Those need a look so that what gets published agrees with what the check accepts.

Tests should pin down four things. A well-formed URL on the new host passes. The same URL on the old host now fails. Port 443 still passes and any other port fails. Query strings, fragments and leading-zero versions are still rejected.